The domain layer's repository and entity APIs have been renamed to a consistent vocabulary: the program repository type, several parameter names, and fields of the course-to-play entity. The free-course loading interactor still uses the old names, so it no longer builds against the updated APIs. Please bring it in line with the new signatures so it keeps behaving as before. It should still load the course, author, attempt and program redirect. A missing attempt, online or offline, should still come back as a failed result rather than crash the caller.

LoadFreeCourseToPlayInteractor gathers a course, its author, an attempt, a program to redirect to and an offline flag, then builds a CourseToPlay. It calls getUser with a userId argument and getAttempt with forceUpdate = true. It builds the entity with attemptReference and scorm. It is injected with a ProgramRepository. Related code is being moved to clearer names: program sessions now use templateId and startDate, course elements use courseElementType and syncedAt, and attempt models use subsetElements and timelog. This class is one of the callers that must follow those renames.

Most of the work is mechanical. The constructor takes ParentProgramRepository, and I keep the field name programRepository so the call sites in the body stay as they are. I probably still need to check that the methods it calls exist with the same shape on the new type. getUser now takes id, and getAttempt now takes forceRefresh = true. The CourseToPlay arguments become attempt and isScorm. The KDoc on getAttempt names the flag, so I update it to say forceRefresh. Otherwise the comment would describe a parameter that no longer exists.

The one non-mechanical point is getOfflineFreeAttemptId. The function returns Result<Attempt>, and getOfflinePlayerAttempt probably now returns a nullable attempt. I add !! inside the existing runCatching, the same way getAttempt already handles a null attempt. A null then becomes a failed Result instead of a type error, and the two attempt lookups behave the same way. Changing the function to return Result<Attempt?> would push null handling into the code that assembles CourseToPlay. That code already force-unwraps its inputs, so I prefer to fail at the lookup.

Tests should cover three cases. A null from getOfflinePlayerAttempt gives a failed Result. A failed account lookup still passes on its own exception unchanged. getAttempt is called with forceRefresh = true. The tests should also confirm that the built CourseToPlay has isScorm equal to the course's isScorm and carries the attempt that was fetched. Fakes of the renamed repositories probably need updating as well.